Screens have no shared way to send the user back to the dashboard, and nothing returns the user to login when the saved session is gone. An activity resumed after logout, or opened without an auth token, stays on screen. The dashboard, and probably other screens, need a common way to go home and to bounce to login when no session token is saved.

AppUtils today holds general helpers: keyboard visibility, image loading, dialogs, date formatting, and checkNotNull. It knows nothing about navigation or the session. The new DashboardActivity calls AppUtils.checkSession(this) in onResume, so that helper has to exist. A home shortcut belongs next to it, so that other screens do not each build their own Intent to DashboardActivity. I am putting both in AppUtils, taking an Activity, rather than in a base class such as LocalizedActivity. That keeps them callable from any activity, and the dashboard already calls AppUtils for loadImage.

checkSession reads SessionPreferences(activity).getAuthToken() and treats an empty string as "no session". I assume the getter returns "" rather than null, which matches how it is used here; that still needs a look. When the token is empty, it starts LoginActivity and finishes the caller. navigateHome starts the dashboard and finishes the current screen. I am not adding task flags, so any earlier activities stay on the back stack. Tests should check that an empty token leads to LoginActivity with the caller finishing, and that a non-empty token leaves the activity alone.